The view-binding classes, such as the one for ServiceManagerUpdatePriceDialogActivity, look up their views through an unclear helper, `u.b_2.a`. What that helper does cannot be told from the call site. These classes should instead use ButterKnife's own required-view lookup, the same way across all binding classes. Nothing about what gets bound should change: the same fields, the same view IDs, the same expected types, and the same failure-message text.

Right now the constructor binds six fields: tv_cancel, tv_ok, et_service_price, ll_service_alias, et_service_alias and tv_title. For each one it calls the fully qualified `u.b_2.a(view, id, "field '...'", Type.class)`. That name tells a reader nothing. The class already implements ButterKnife's `Unbinder`, and the arguments match the shape of `Utils.findRequiredViewAsType` in `butterknife.internal`, which takes a view, an ID, a description and a class. So the plan is to import `butterknife.internal.Utils` and switch each call to `Utils.findRequiredViewAsType`. The view, R.id constant, description string and class stay exactly as they are. I'm using the library method rather than keeping or renaming the helper. That puts these classes on the API that ButterKnife's own binding code relies on, and there's no private wrapper left to maintain. This file refers to `u.b_2` by its full name, so it has no import to remove. Some sibling files import `u.b_2` and call `b_2.a`, so those import lines need to come out.

The same swap is needed in the other binding classes: BankEditActivity, PurchaseOrderDetailActivity, the SelectShop and MemberBalance view holders, and probably more. After that I should search the project for any remaining uses of `u.b_2`. I'd only delete the helper if nothing references it. The `"field 'name'"` strings feed the error message when a lookup fails, so each one has to keep matching its field. A test should inflate the layout and check that every field is bound with the right type. It should also check that a missing view throws an error naming the field.